In SubmitFeedbackLambda, the constructor parameter that holds the TicketViewModel is named `repository`. That is misleading. The class also reaches `repository.ticketRepository`, which reads as if one repository were nested inside another, and a reader can easily mistake the view model for the data layer. SendTicketLambda has the same misnaming. The field should be named for what it is, so the code reads clearly and the two lambdas stay consistent with each other. Feedback submission must keep behaving exactly as it does now: the same state updates, analytics tracking and alert events on every path.

SubmitFeedbackLambda takes a TicketViewModel, a ticketId and a rating. In invoke it first sets isSubmittingFeedback to true. It then calls submitFeedback on the view model's ticketRepository. On success it marks feedbackSubmitted, tracks "feedback_submitted" with the ticketId, and emits ShowFeedback(SUCCESS). If the call throws a ServerErrorException with status 400 or 403, feedback is treated as submitted and no event is emitted. A 404 emits TICKET_NOT_FOUND, and any other status emits GENERIC_ERROR. Any other exception also resets the flags and emits GENERIC_ERROR. All of this runs through a field called `repository`, although the field is plainly the view model: it owns mutableState, eventFlow, analytics and its own ticketRepository. The name causes confusion and nothing more.

I'll rename the constructor parameter to `viewModel` and update every use inside invoke. I considered passing the individual collaborators instead (state, event flow, analytics, repository). That would change the constructor signature and every call site, and it is a bigger refactor than the naming problem needs. Because the property is private, the rename stays inside this class. Callers probably pass the argument by position, but I still need to check whether any caller uses the named argument `repository =`, since that would break.

SendTicketLambda has the identical problem, so I'll rename its field the same way in the same change and keep the two lambdas aligned. I'll also look for any other lambda classes that take TicketViewModel under the old name.

This change does not alter behaviour. The control flow, the status-code branches, the event kinds and the analytics payload all stay the same. Existing tests for feedback submission should pass without edits. They are worth confirming because they pin down the 400/403 path that sets feedbackSubmitted true without emitting, the 404 path that emits TICKET_NOT_FOUND, and the requirement that isSubmittingFeedback ends false on every path. If those cases are not already covered, adding them would guard against any accidental change slipping in with the rename.